PasswordFormatType.websiteRules looks up its title and subtitle through raw numeric resource IDs. No one can tell which strings those numbers mean, and they break silently when resources get renumbered. The lookups should refer to the intended strings by name, so they stay readable and correct across builds.

Today the websiteRules constant of PasswordFormatType calls CodebookApplication.getInstance().getString with two hard-coded integers. Those values are generated IDs, and the build can assign them differently whenever strings are added or removed. The enum would then quietly show the wrong text, or fail if an ID no longer exists. The same pattern appears in SyncKey, PasswordLength, SyncModeType and SyncOperation, so I am fixing them together. I am not adding a wrapper or a lookup-by-name helper. The generated R.string constants already give compile-time checking and stay correct when IDs shift, so I import net.zetetic.strip.R and use password_format_website_rules and password_format_website_rules_example.

Behaviour stays the same in every other respect. The strings are still resolved once, when the enum class initialises. The application must therefore exist by then, and a locale change later still does not update them, as the class comment says. Both resource names need to exist in the string resources. A test should check that Title and Subtitle match those resources.